The bitmap class calls graphics-library types (Sprite, Texture, TextureAtlas, Gdx, Color, Array, FileHandle) through short, unclear method and field names such as `sprite.f()`, `Gdx.a.m(...)` and `texture.M()`. These names do not match the library's public API, so the class is hard to read and does not build against the standard library. Related Spine and IAP client code has the same problem. I want these calls to use the library's documented names, with loading, drawing, atlas repacking and screen capture working as they do today.

Right now almost every interaction with the graphics library in this class goes through names whose meaning I can't tell from reading them. Examples are `sprite.f()` for the texture, `sprite.M(w, h)` for size, `sprite.a(false, true)` for the vertical flip, `Gdx.a.m(runnable)` for posting work to the GL thread, `Gdx.g.O(...)` and `Gdx.g.w(16384)` for clearing, and `atl.f(name)` for region lookup. The class otherwise reads clearly, and its comments describe the intent: flip every sprite for y-down drawing, rescale packed sprites by the inverse of `getScaleFor`, and post texture work to the main thread when the caller is on another thread. The names are what stand between that intent and code that builds against the real library.

The fix is to map each call to the library's public method by what it does at each call site, not by guessing from the letter. Each context points to one method. `sprite.z()` and `sprite.s()` feed `getWidth`/`getHeight` and the size setter, so they are width and height. `t`/`u`/`v`/`w`/`x` are compared against ox, oy, rot, sW and sH before their setters run, so they are the origin, rotation and scale getters. `d()`/`e()` on regions are region X and Y, because the sub-image code adds ox/oy to them. `c()`/`b()` on atlas regions are region width and height. `k()`/`l()` and `H(...)` are the flip getters and `setFlip`, because the comment says the flips are cleared and then restored. Working from the call sites keeps behavior the same. A blind rename would not.

A few choices need care. For `captureScreen`, the pixel read and the Pixmap size must agree with the framebuffer, so I'm using the back-buffer width and height rather than logical window size. On high-density displays the two can differ, and the copy length must match the Pixmap. `BufferUtils.copy` into `p.getPixels()` keeps the same byte-array-to-buffer copy. In `initStatics` the tint starts from the library's white constant, and `Color.toFloatBits(1,1,1,1)` gives the packed white used in the radial vertices. The tint channel assignments in the draw routine need a close look, because Color's fields are named by channel and the current single-letter fields don't show which channel each one is.

Some calls may stay as they are for now. `ScreenUtils.a(...)` and `texture.R(...)` in `setWrap` still need a look before I map them. The threading pattern is unchanged: each `postRunnable` is paired with a busy-wait on `ready`, `loadDone`, `disposeDone`, `disposed` or `flags[0]`, and I'm keeping that structure exactly as it is. Only the dispatch name changes.

The same cleanup has to go into the files that use these types together with this class. The Spine particle code uses skeleton data, slot lookup, bone world position, attachment and region getters, and the IAP client uses `setScale`/`readSkeletonData` on the JSON and binary loaders and `findBone`. In the subscription client, the `subData` lookups currently cast the result of `containsKey` to `SubData`. They need a real `get`, and the field has to be referenced by its actual name, `product`.

For testing, the build must compile cleanly against the stock library. After that I'd check the behavior-sensitive paths. Loaded bitmaps are flipped once. Runtime-packed sprites are resized by `1 / getScaleFor(path)`, so a 0.5-scale image reports twice its packed width. Sub-images built from a source land on the same region as before. Drawing with a source rectangle leaves the source sprite's flip flags unchanged. Repacked atlas regions point at the packed image's texture with the computed newX/newY/newW/newH. Screen capture returns a bitmap sized to the back buffer.